CartOrderLoader is imported under misleading aliases: GetOrderInfoInteractor in the order-info presenter and CartShopsInteractor in the DI module. Readers cannot easily tell that both names refer to the same loader. Both places should refer to it by its real name, with no change in behaviour.

Right now OrderInfoPresenter takes its getOrderInfoIteractor constructor parameter typed as GetOrderInfoInteractor, which is only an import alias for CartOrderLoader. The catalog module builds the same class under a second alias, CartShopsInteractor, passing accountModel, cartModel, shopModel and cartItemMapper. The same type carries two unrelated names, and neither matches the class. Searching for CartOrderLoader misses both the injection site and the construction site. I'm dropping the alias in both files and using CartOrderLoader directly. The presenter's parameter type becomes CartOrderLoader, and the module calls the CartOrderLoader constructor with the same arguments.

I'm leaving the parameter name getOrderInfoIteractor alone. Renaming it would touch every call site in the presenter and widen the change. The other aliases in the presenter, such as CartShopHolder as GetGuestOrderInfoInteractor, stay for now too. Nothing changes at runtime because the DI binding keeps the same type. The compile is the real check. A Koin module-verification test, if the project has one, should still resolve OrderInfoPresenter's dependencies.